The device request classes and RoomService still type their callbacks as ResultCallback2. We want them to use the plain ResultCallback type in app.device.callback instead, so callers work with one consistent callback type and the duplicate naming goes away.

DeleteDeviceSimpleCallback keeps a public callback field of type ResultCallback2 and takes one in its constructor. Its siblings in app.device.request do the same: DeleteDeviceCallback, HomeHilinkDevicesCallback, ShareDevicesCallback, RoomDevicesRequest and ReceiveDevicesCallback. RoomService's public methods (getAllRoom, createRoom, addDevice2Room) and its inner callback classes do too. The goal is to settle on ResultCallback everywhere. I'll swap the import, the field type and the constructor parameter in each class, one for one.

I am not adding an adapter or keeping both types side by side, because that would keep the split alive. This only works if ResultCallback has the same methods these classes call on ResultCallback2, and I still need to check that. Every caller that builds these objects or calls RoomService has to pass a ResultCallback now, so those call sites change as well. Whether ResultCallback2 gets deleted still needs a look. A compile of the module is the main check. A test should confirm that delete, room and share flows still reach the callback with the same results.